The list screen under "More" has its own hand-written adapter that repeats what the shared title-row adapter already does: one text row per list element, refreshed when the list grows. The shared adapter can't be reused there because it always inflates the news row layout and writes into the news title view, and it only accepts an ArrayList. I want one adapter that serves news, bulletins and the More list, each with its own row layout, so this row logic lives in one place.

Today TitleAdapter inflates R.layout.news_item and writes getTitle into R.id.tv_news_title. Both of those are fixed in getView. Its constructor takes an ArrayList<T>. MoreAdapter in ui.more is a separate BaseAdapter that does the same thing with usermanager_item and tv_usermanager over a List<String>. I'll make TitleAdapter take the row layout and the TextView id as constructor arguments and widen the list type to List<T>. That way MoreAdapter can pass its List straight through and just return the string from getTitle. I prefer this over a protected overridable method for the layout, because every subclass has to choose one, and a required constructor argument makes that choice explicit. The R import then leaves TitleAdapter.

NewsAdapter and BulletinAdapter must now pass R.layout.news_item and R.id.tv_news_title themselves, so their rows look the same as before. The live-list behaviour stays, because the adapter still holds the caller's list reference. Tests should check that the More rows still show the right strings and the news rows still show titles. While I'm in the tests, I'll also move the copied text helper into Screens.